There is no shared way to get a random device identifier. Start-up code, such as the device-id fallback when ANDROID_ID is missing, probably needs one. Sometimes it should be fresh on each call, and sometimes the same value should survive across calls and app restarts so the identity stays stable.

The utility class already answers device questions through ReaderApplication.applicationContext, but nothing in it makes or remembers a random id. I want one entry point, getUuid(boolean keep). Without keep, it returns java.util.UUID.randomUUID() with the dashes stripped, which gives 32 hex digits. With keep, it reads "device_uuid" from PreferenceHelper. If that value is empty, it makes a new one through the unkept path and stores it. One flag is simpler than two near-identical helpers, and reusing the unkept path keeps both forms identical.

Preferences persist across restarts, which a static field would not. The empty check assumes getString returns "" rather than null for a missing key, and that still needs a look. Unlike the debuggable check, this path does not guard against a null applicationContext. Tests should pin down that unkept calls return 32 lowercase hex digits and differ each time. They should also check that kept calls return the same value repeatedly and store it under "device_uuid".